The runtime support classes that emulate C library calls, such as sleep, wait, utime and getint_simple, still take the shared memory array as an int[]. The rest of the runtime is moving that array to long[], so these classes no longer match the entry points that call them, and they no longer match the helpers they call. I want every method in these classes to accept and pass on the wider array while behaving exactly as before. The frame setup, the one-time literal registration and the sleep itself should not change. Until then, the project cannot compile against the widened memory model.

Every public method in this class takes the string table and the integer memory array together as (String[], int[]). That includes the stubs for global init and literal processing, _$handle_vect_globvars_n_stringlit and its _CONT helper, _$pre_C_main, sleep and _ampc_0eM65U_MKSTEMP_$. Several of them pass the array straight on to get_STRING_LITERAL_addr, J2C_STRLIT, get_GLOBAL_VARS_addr or _$C_main._$C_main. The registers in FileArrayStore, such as int_r12, int_r28, int_r29 and int_r30, are plain ints that are moved in and out of array slots.

The shared array is becoming long[] across the runtime, and the sibling classes wait, utime and getint_simple are being converted the same way. So the parameter type has to change everywhere in this class too. Otherwise calls from the wider runtime will not resolve, and the calls out to the helpers will not compile once those helpers take long[]. I should still check that each callee's signature is in fact long[] after the wider conversion.

I could make the registers in FileArrayStore long as well, which would remove most of the friction. That change reaches every generated class and every place a register is used as an index. Java array indices must be int, so expressions like iar_ma[FileArrayStore.int_r29] and iar_ma[FileArrayStore.int_r12+2] would then need casts at the index instead. It is smaller and more local to keep the registers int and narrow at the points where a slot is loaded into a register. Those points are the int_r12 restores after each call, the int_r28 loads from slots 17060 and 17098, the int_r30 restores in the epilogues, and the local millis in sleep. Writes from an int register into a long slot widen implicitly, so the stores need no change. The zero checks on slots 305, 1905, 9915 and 14897 still compile and behave the same against long. Thread.sleep already takes a long, so passing int_r28 is unaffected.

The main edge case is truncation. An (int) cast silently drops the high bits if a slot ever holds something outside the int range. For saved registers and frame pointers this is harmless, because those values were ints when they were stored. For the two values fed into _$C_main and for the sleep argument, anything large would now wrap rather than fail. I accept that for now, because the registers cannot hold more anyway, but it is worth remembering if 64-bit values start flowing through these slots. The explicit casts also make each narrowing point easy to find later.

Nothing about the control flow should move. The guard on slot 14897 is still set to 1 before the work, so registration happens once. The stack pointer arithmetic on int_r29 and the prologue and epilogue around int_r30 stay the same, and sleep still sets int_r2 to 0 on return. The unchanged callers of these methods must also be passing long[] now, and I still need to check the remaining runtime classes that are not converted yet.

For tests, the first requirement is that the whole runtime compiles with the wider array. Beyond that, a test should call sleep with a small argument through a long[] memory. It should then check that int_r2 is 0 and that int_r29 and int_r30 return to the values the prologue comments promise. A second call to _$handle_vect_globvars_n_stringlit should leave slot 14897 at 1 without registering the literals again. It would also help to pin down that _$pre_C_main forwards the values in slots 17060 and 17098 unchanged when they fit in an int.